Method names in the service desk screens do not say what the methods do. In SeviceDeskMessagesActivity, the method that loads the member's replies is called toggleBackground and the one that finishes the activity is called dismissDialog. SeviceDeskActivity also has a dismissDialog, and that one sends the typed message. Callers and comments mislead readers about what actually happens. Each method should carry a name that matches its behaviour, with no change to how it works.

In the messages activity, toggleBackground reads the ticket id from ServerConfig.getLevel(), builds the request and sends it. The id goes only to the response handler. It is called from onCreate after the adapter is set, from handleCommand case 50 after ServerConfig.setLevel, and from MessagesRefreshTask. So requestReplies fits it. That class's dismissDialog just calls finish(), so close fits. In SeviceDeskActivity, dismissDialog reads messageInput and sends it, with exceptions reported by message and the screen left open, so it becomes sendMessage. I give the two dismissDialog methods different names because their behaviour differs, and one shared name hides that.

This is a pure rename, so every caller has to move with it: the onCreate and case 50 calls, MessagesRefreshTask, MessagesClickListener and ServiceDeskClickListener. The comments that say a click "dismisses the dialog" are wrong and need updating too. The case 50 comment should name requestReplies. Other references to these methods still need a search. The methods are package-private and final, so nothing overrides them. A test should confirm that a click on each listener still reaches the same behaviour: finish for the messages screen and a send for the desk screen. It should also confirm that case 50 still stores the id before requesting replies.